The old shared base class for wizard step panels and headered views is being split up. Its name is now taken by a small fixed-grid layout panel. The import wizard's steps (radio choice, file layout, column format) and the wizard dialog must keep working with the step panel type those steps now extend.

Today WizardDialog holds its steps in a BasePanel array. It allocates that array after adding extraStepCount, and currentStepPanel returns a BasePanel at index currentStep-1. BasePanel now means something else: a JPanel that lays out a fixed rows-by-columns grid of cells through finishLayout and exposes getLabel. That has nothing to do with being a wizard step. RadioChoicePanel, FileLayoutPanel and ColumnFormatPanel now extend GridPanel, and HeaderedPanel moves to MainViewBase. So the dialog's step type is stale, and the step panels probably no longer fit a BasePanel array. I can't keep BasePanel as a loose common supertype either, because the steps no longer extend it.

I'll retype the steps field, its allocation and the return type of currentStepPanel to GridPanel. The sizing and indexing stay as they are. ImportDialog's local in the preview handler has to take a GridPanel too, and its instanceof ColumnFormatPanel check still applies. Every subclass's createSteps still needs a look to confirm it only stores GridPanel instances. A test should check that currentStepPanel returns each created step in order, and that a column step is still recognised as a ColumnFormatPanel.